The test helper `UsuarioSimulado.abrirProgramaNaPorta` always opens the main window. When several tests in the same JVM each create a simulated user and call it, the window gets opened again. Each test should reuse the one window already open and just pick its port.

Right now `abrirProgramaNaPorta` always calls `ControlePrincipal.getInstance().abreTelaPrincipal()`. It then waits up to 20_000 ms for `getPrincipalView()` to be non-null, takes that view as `tela`, and goes on to choose the port in the ports dialog. `ControlePrincipal` is a singleton, and the new jflv2 test classes call this helper from several test methods, probably in the same JVM. So the second call tries to open the main screen again on top of an instance that already has a view. At best that is wasteful. More likely it stacks windows or trips over state the controller already holds.

The simplest fix is to guard the opening and the wait with a check that `getPrincipalView()` is null. That way the screen opens once per JVM, just as `Bootloader.main` does. After that, `tela` is always taken from the current view, and the port selection runs every time, so each test still gets its own port. I'm not adding a reset of the singleton, because that would need changes in production code. I'll update the Javadoc to say the screen opens once per JVM. A useful check is two test methods in one class that each open the program at a different port: both should pass, and both should see the same view.